Importing a file picked by URI leaks streams. The input stream from the content resolver is never closed, and if a read or write throws, the output stream stays open too. Both should be released however the copy ends, so handles are not left dangling after a failed import.

Right now dataFileFromUri opens an InputStream through contentResolver.openInputStream(uri) and copies it in 16 MiB chunks into outputStream until read returns -1. Afterwards it closes only outputStream, and only on the normal path. The input stream is never closed. An IOException from read or write skips the close entirely and leaks both streams. The same pattern shows up in the worker move code, which is getting the same kind of cleanup.

I'm wrapping the copy loop in try and doing both closes in finally: inputStream.close() and outputStream?.close(). The loop itself doesn't change. The workers use nested use blocks, but here outputStream is nullable and the loop dereferences it with !!, so an explicit finally with the null-safe close fits better. One edge case: if inputStream.close() throws, outputStream won't get closed, so that ordering may be worth a second look. A test should check that both streams end up closed when write throws partway through, and that a normal copy still writes every byte.